Several tests edit the plugin's config.yml in the data folder with a plain string replace and then run "vmaiopt reload". If the text to replace is missing, nothing changes and the test may still pass. These tests should fail loudly in that case and share one way of doing it.

Today CommandTest, PassiveMovementTest and EndermanTest each build a File for config.yml under fixture.plugin.getDataFolder(). Each one reads the file with Files, calls String.replace, writes it back, then calls fixture.run("vmaiopt reload"). String.replace does nothing when the original text is absent. So if the bundled config's wording ever drifts, for example "blocks: 32" or the two-line "enderman:\n  enabled: true", the reload runs on an unchanged file. A test that expects no change would then pass for the wrong reason. StandInFixture.configWith already guards against this by throwing IllegalArgumentException when the resource lacks the original text.

I want that check in one private helper that both configWith and a new fixture method use. The new method rewrites the data-folder file, reloads and returns the command output, which CommandTest needs for its assertions on the warning text. Each test then calls it with its own original and replacement strings, which removes their Files imports.